The shared test fixture that builds page modules and items from the page's JSON shape and shows views in a Robolectric activity can only be used by tests in its own package. I now want adapter tests in the adapter subpackage, covering the slider, gallery, menu and list adapters, without copying the fixture. Tests outside that package should be able to build items, maps and modules, start an activity and show a view through the same helper. Some tests also need a single item with specific fields, written in the same "key=value;key=value" form.

Right now the fixture class and all its static helpers have package-private access. `map` parses "key=value;key=value" pairs, `itemMaps` builds numbered item maps, `items` turns them into `CubeData`, `module` builds a `LayoutPageInfo`, and `activity` and `show` set up a view. A test in the adapter subpackage, such as one for `CommonListViewAdapter` or `ImageAdapterFlow`, cannot reach any of them. I make the class and each helper public. Moving the new tests into the parent package would also work, but tests belong next to the code they cover, and widening access on a test-only helper costs nothing.

Adapter tests often need one item with particular fields, not a numbered batch. So I add a helper that converts a single pair string into a `CubeData` through the same `ObjectMapper`. I also rewrite `items` to convert each map on its own instead of converting the whole list through a constructed collection type. That way both helpers share one per-item conversion path, and `items` always returns a plain `ArrayList` that tests can add to or reorder. I need to confirm that the per-item result matches what the collection conversion produced. Either way, field names go through Jackson unchanged, so `name`, `centerinfo` and the link should still come out the same.

The existing callers in the parent package keep working, because public access only adds visibility. The new adapter tests should check that items built here render their name and info text in list rows, that links given in `itemMaps` reach the adapter and start the expected activity or dial intent on tap, and that a style map from `map` changes the row background. An empty pair string must still produce an empty map, since the list test passes `map("")` as its style.